Several action classes still hold their UI state behind an unclear type, `cy3`, and update it through an equally unclear method `h`. They also implement a project-specific `Action` interface instead of the standard no-argument function type. This makes the update loops hard to read and review. It also keeps these classes from being passed anywhere a plain Kotlin `Function0` is expected. The state fields and their updates should be expressed with the standard coroutine `MutableStateFlow` and its compare-and-set operation. The action classes should be usable as ordinary `Function0` values. Behaviour must stay exactly as it is today.

Today `ActionTask2` dispatches on `kind` and casts `first` and `second` per branch. In the branches that touch state, it reads `getValue()` and builds a new immutable copy, such as `StaffEditorState.copy`, `LeadStateData.copy` or `ContactStateData.copy`. It then calls `h(current, next)` and retries until `h` returns true. In the lead-filter and revenue-month branches, `refresh()` is called exactly once, after the swap succeeds. Both branches do nothing when the filter or month is unchanged. The month branch throws a NullPointerException on a null month before touching any state.

The reason `h` appears at all is that the fields it reads are declared as `cy3`: `FilterTask.uiState`, `LeadState.state` and `ContactState.state`. The loops are plainly a hand-written compare-and-set pattern. So I'll type these locals as `MutableStateFlow` and call `compareAndSet`. The fields on the owning classes have to become `MutableStateFlow` too. Those live in other files, so I need to check every holder of these fields, and every other caller of `h`, so the build doesn't break. `ActionTask`, `ActionInvoker2` and `SwitchFunction` use the same pattern and should be converted the same way.

I'm keeping the explicit retry loops rather than switching to the `update { }` extension. That extension is an inline Kotlin function and awkward to call from Java. More importantly, the loops in the lead and contact branches deliberately put `refresh()` after a successful swap and run it only once. Rewriting them risks changing that ordering. The switch from `Action` to `Function0` is the same kind of cleanup. The branches already return `Unit.INSTANCE`, which fits `Function0`. I still need to confirm that the class's entry point matches `Function0`'s `invoke`. I also need to check whether anything still refers to these classes as `Action`, because any such reference has to change as well.

Edge cases stay the same: an unchanged filter or month means no write and no refresh, and a null month throws before any read of state. One point worth a look is that `compareAndSet` on a state flow compares by equality. If the computed copy equals the current value, the call still reports success, so `refresh()` would run once. That is the same single-refresh contract the comments describe. The role branch still probably strips the `"role"` entry from the errors map via `MapUtils.minus`.

Tests should pin down the following:
- Setting a different lead filter updates the state and calls `refresh()` exactly once; setting the same filter calls neither.
- The same holds for a different versus identical revenue month, and a null month throws with the state untouched.
- Choosing a role writes it into the form and probably removes the `"role"` error.
- An `ActionTask2` instance can be invoked through a `Function0` reference.